The data binding classes are hard to read because the overridden callbacks onFieldChange and setVariable use meaningless parameter names like i, obj and i2. Some classes have already been partly cleaned up, but with confusing names such as localFieldId3 and localFieldId2. In KeyDateSignupBinding the seven-case switch in onFieldChange and the view-model check in setVariable are hard to follow as a result. I want every binding class to use the same clear, descriptive parameter names in these two overrides. Behaviour must stay exactly the same. The point is only to make the code readable and consistent.

In KeyDateSignupBinding, onFieldChange switches on its first int. Each of cases 0 through 6 casts the Object to LiveData, returns false if the second int is non-zero, and otherwise does some work inside a synchronized block and returns true. setVariable returns false unless the id equals 3. Otherwise it casts the value to LicenseTypesViewModel, passes it to setViewModel and returns true. None of this is wrong. The trouble is that i, obj and i2 say nothing about their roles. In onFieldChange the two ints are easy to mix up, because one picks the tracked observable and the other is the field id within it.

I am picking the names localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. The whole set of bindings has to agree. FeedingTimeBinding, TideListBinding, DropdownItemBinding, WmaBinding and KeyDateBinding still use i, obj and i2. ListFragmentBinding, WmaFilterDialogBinding, QuestionAnswerRowBinding, HarvestConfirmationDialogBinding, ConfirmationHistoryBinding2 and EventDetailBinding already use localFieldId but also localFieldId3 and localFieldId2. Those two names are actively misleading, because the Object is not a field id and the last int is the field id, not a second local id. Keeping that scheme would spread the confusion, so every class gets the same new signature.

This is a pure rename. The parameter types, the switch structure, every cast, the `fieldId != 0` guards, the synchronized blocks and the `3 != variableId` check all stay exactly as they are. The comment that 3 is the view model's binding variable id still holds. In classes where setVariable returns true for any id, or casts without storing the value, that behaviour stays too. The comments describing it stay in place. I must make sure each use inside a method body is renamed along with its parameter. A missed reference to i or obj would fail to compile, so the compiler catches most slips. In the switch-based methods each case declares its own liveData inside a braced block, so the rename does not cause any name clash.

Because behaviour does not change, no new test is strictly needed. Existing tests should still pass, and a quick check is useful. Calling setVariable with 3 and a view model should return true and set it, and any other id should return false. onFieldChange should return false when fieldId is non-zero and true for a known localFieldId when fieldId is 0.